Several local variables in the telephony helper use capitalized or all-caps names, such as `IMEI` and `SerialNumber`, which break Java's lowerCamelCase convention and read like constants or types. They should follow the same naming style as the rest of the SDK, with no change in behavior, so the code is easier to read and maintain.

In `ICC_Telephony`, the IMEI getter keeps its result in a local called `IMEI`. It starts as an empty string and is filled from `tm.getDeviceId()`. If the device id is null, the method returns an empty string. If an exception is thrown, the initial empty string is returned. The SIM serial getter uses a local called `SerialNumber` the same way, but without the null check, so a null serial is returned as is. Neither name is a constant or a class, so they mislead readers. I'm renaming them to `imei` and `serialNumber`, the same kind of local cleanup being done elsewhere, for example `regx`, `flag` and `outList`.

This is a rename of method-local variables only. Signatures, control flow, the null check and both catch blocks stay as they are. Nothing outside the methods can refer to these names, so no other code needs updating. No new test is needed. The existing behavior, meaning a null id gives an empty string and an exception keeps the empty default, should still hold.